The class that the pending and imported DAO adapters cast their owner to is being renamed from TooltipPopup to TooltipPopupMerged, and the old name is going away. This insertion adapter still imports and casts to the old name. It needs to follow the rename so the project keeps compiling and binding behaves the same.

In the default branch, PendingDao_Impl$2 treats the entity as an Imported. It casts owner to TooltipPopup, reads mMessageView, and then binds the uuid string and the remaining columns onto the statement. Only the type name is stale. The field access and the binding order stay exactly as they are. The owner passed in is probably already an instance of the renamed class, because MainActivity and the update callables are switching to it too. A cast to the old name would fail at compile time, or at runtime with a ClassCastException if both names ever existed side by side. So I change the import and the cast to TooltipPopupMerged, and I don't add any bridging alias.

The sibling files need the same swap: PendingDao_Impl$1, PendingDao_Impl$6, both update callables, IperfActivityLambda1 and ProxyFragmentLambda26. That last one also moves from NavUtils to NavUtilsMerged. After that I still need to search the project for any leftover TooltipPopup references. A test should insert an Imported row through this adapter and check that the uuid and the other bound columns come back unchanged.